`ProtocolBase.md5` returns an empty string for any input, so whatever relies on it gets a useless constant instead of a real hash. It should return the standard lowercase 32-character hex MD5 digest of the given text, so requests built on it carry correct values.

Right now `md5(String content)` is a stub that returns "" whatever it is given. Every caller that builds a value from it therefore gets the same empty result. I want to compute the digest with `MessageDigest` rather than add a hashing library, since the platform already provides MD5. The algorithm name comes from an `MD5` constant. I still need to confirm that constant exists in the class with the value "MD5", or add it. I encode the input explicitly as UTF-8 so the result does not depend on the platform's default charset.

To turn the digest into hex, I use a positive `BigInteger` formatted with "%032x". That keeps leading zero nibbles, which a plain `toString(16)` would drop. `NoSuchAlgorithmException` is checked but should never happen in practice, so I rethrow it as `IllegalStateException` instead of quietly returning "" again. A null argument now throws instead of yielding "", so callers probably need a look. Tests should check known vectors: empty input gives d41d8cd98f00b204e9800998ecf8427e. They should also cover an input whose digest starts with a zero, and non-ASCII text.